The signed-in user's "my list" (watch list) has no way to be loaded from the server. The app can only toggle a title on or off. Users need to see the titles they saved, and to remove one from that screen. The payment call should also use the transaction request and response types the subscription flow now relies on.

Today ContentApi has addToWatchlist, which posts a WatchlistToggleRequestDto to api/watchlist and returns a raw JsonElement. Nothing fetches the saved list, so a my-list screen has no source of data. I'm adding a GET on api/my-list that takes the session token as a query parameter and returns a list of SearchItemDto, the same item shape the search results use, so the mapping to MediaItem can be shared. Removal doesn't need its own endpoint. It goes through the same toggle, and the caller reads the is_added, error and message fields from the answer. A blank or missing token should fail before any request is made.

The createPayment endpoint stays on api/payment, but its types change to CreateTransactionRequestDto and CreateTransactionResponseDto. A small builder function still named CreatePaymentRequestDto lets SubscriptionRepository keep building the request as it does now. Tests should pin the token being passed as a query parameter and the list decoding into SearchItemDto. They should also check that removal reports an error when the answer's error field is true.